The wallet data repository refers to flow types and emit calls whose names are unclear and do not match the standard coroutines flow API, so its deposit refresh and deposit threshold retry signals cannot be relied on. It should use the normal coroutines flow types and emission so callers that ask for a deposit refresh or a threshold retry reliably notify subscribers.

Right now DefaultWalletDataRepository declares depositRefreshFlow with a type called l1 imported from kotlinx.coroutines.flow. It also signals through its private flows, built with the sharedFlow helper, by calling a method named b. I can't match either name to the coroutines flow API, and the WalletDataRepository interface has the same problem with its o type. Because the backing fields are shared flows, I'll declare depositRefreshFlow as a MutableSharedFlow<Unit>. That still satisfies the interface once the interface uses Flow<Unit>. Emission will go through tryEmit. depositThresholdRetry and refreshDepositData are plain non-suspending functions, so the suspending emit isn't available there without launching a coroutine.

The catch is that tryEmit can drop a value. Whether it does depends on how the sharedFlow helper sets replay, buffer capacity and overflow, so I still need to check that helper. A signal sent with no active collector is probably lost, and that seems acceptable for these events. WalletState and DefaultWalletDomainActions need to line up with the Flow-typed interface. A test should collect depositRefreshFlow and depositThresholdRetryFlow, call refreshDepositData and depositThresholdRetry, and assert that exactly one Unit arrives on each.